Composable closures call the composite-key-hash helper through several different holder names. This file still imports `unnamed.ComposeHelpers`, and other screens use `ComposeOutlines` or `ComposeNodeHelpers`. All call sites should resolve against the one consolidated helper holder, so the screens compile and share a single entry point.

This send-again item closure imports `unnamed.ComposeHelpers` and calls `ComposeHelpers.setCompositeKeyHash(compositeKeyHash, composerImpl, compositeKeyHash, setCompositeKeyHash)`. It does so only when `composerImpl.O` is set or the value from `composerImpl.N()` is not equal to the hash per `ObjectUtils.areEqual`. The helpers now live in a single holder named `ComposeHelpersKt`, which is how Kotlin exposes a file's top-level functions. The old `ComposeHelpers` reference will probably no longer resolve. The fix is to point the import and the call at `unnamed.ComposeHelpersKt` and keep the method name `setCompositeKeyHash`, the arguments and the guard exactly as they are.

I am not adding a compatibility alias under the old name, because that would leave two entry points again. Other screens need the same holder swap, and some of them call differently named methods (`applyCompositeKeyHash`, `emitComposable`, `updateCompositeKeyHash`). I still need to check that each of those exists on `ComposeHelpersKt`. Compiling the affected modules is the main check. A composition test should confirm the hash is still written only on insert or when it changes.